When a video file opened from the Files app is playing and the screen rotates, the recreated activity does not pick the file back up. It treats the saved address like a video page and fails, so playback does not resume as it should. Local files also end up in the watch history, where there is no page to reopen them from. After a rotation, a local file should keep playing from where it was, with no error shown, and it should stay out of history. A quality switch made while buffering should also not leave playback paused.

On recreation, the restore branch reads "restore_url" from the saved state. Whenever it is non-null, it queues a pending seek from "restore_position_ms" if that is above zero, and goes down the page-loading path. That path is built for a video's page. For a file that Files handed over, the saved URL is probably a content or file URI, so that path has nothing to load and likely ends on the error overlay. The fix is to check the scheme of the saved URL against a small set, "content" and "file". When it matches, I replay the file through the existing handleLocalFileIntent, passing it a fresh Intent with "local_uri" and "local_title" taken from the saved state. Then I seek the player directly to the saved position. A pending seek does not fit here, because the local path does not wait for a page to load, and reusing handleLocalFileIntent keeps one route for opening a local file.

The same scheme set settles saveWatchPosition. It currently records any loaded video under streams.pageUrl. For a local file that would store a URI that history cannot reopen, so the method returns early when the pageUrl's scheme is local. Keeping the set in one companion constant ties both checks to the same definition.

While here, the quality switch reads isPlaying to decide whether to resume. isPlaying is false during buffering even when playback is meant to continue, so a switch made mid-buffer comes back paused. playWhenReady reflects the intent, so I use that instead.

A test should open a local file and play it a few seconds in. It should then recreate the activity and wait until the player is ready and playing. After that it should assert the position is near the old one, the media item is still the same URI, the error overlay is gone, and the watch history is empty.